The crop routine in ImageModel keeps its output file in a local variable called `rotatedFile`, even though it holds the cropped image. This misleads anyone reading or maintaining the crop flow. The variable name should match what the code actually produces, and behaviour must not change.

Inside the crop method, the Observable.fromCallable block creates a new file in fileManager.getDirFiles(). The file is named with the current time in milliseconds plus "_cropped.JPG". The block calls photoScan.crop with the source path, the new file's path and pts, then returns that file to the success listener. The local is named `rotatedFile`, probably because the block was copied from a rotate routine. The name hides the intent, so I want it to say `croppedFile`.

This is a pure local rename. The file name, the call to photoScan.crop, the schedulers and the listeners all stay the same, so no callers are affected and no other part of this method has to change. Related code in other files may be changing alongside this, and I still need to look at it. No new test is needed. Any existing crop test should still see a file whose name ends in "_cropped.JPG" delivered to onSuccess.